Several methods in GameItem use local variables and parameters with names that obscure what they hold. Examples are `tmpIdx`, `first_v`/`second_v`, `_itemId` and `_count`. Similar leftover names like `oid`, `entires`, `ilsd`, `_cb`, `_ex` and `receivedId` appear in nearby classes. They make the item drawing, description-building, cache lookup and list add/remove code harder to read and review. I want these locals and parameters to have plain names that say what they are. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The GameItem methods are correct but hard to follow. The icon-drawing branch copies `iconIndex` into `tmpIdx`, flips its sign if it is negative, and draws the 16×16 region from `Game.getIconImage`. The description code splits `params[8]` into `first_v = params[8] >> 8` and `second_v = params[8] - (first_v << 8)`. Those are really the high and low bytes, and each is appended only when it is above zero. `getItem` boxes the id into `_itemId` just to use it as the `itemCache` key. `addToList` and `removeFromList` take a `_count` parameter whose underscore suggests nothing meaningful.

I'll rename these to `index`, `high`/`low`, `key` and `count`. I'm keeping the work to renames only. It would be tempting to tidy the arithmetic, for example computing the low byte with a mask, or dropping the `new Integer` boxing. Neither is needed for this cleanup: `params[8]` may be negative, but the subtraction form behaves like a mask in that case too. So I leave the expressions as they are. The description code does not cover a negative `params[8]` any differently once renamed, since `high` and `low` are computed exactly as before.

Renaming `_count` to `count` in `addToList` and `removeFromList` needs a check for shadowing. The body refers to `ce.count`, `card.count` and `((CardEntry)...).count`, which are all field accesses qualified by an object. The bare `count` then resolves to the parameter, as `_count` did. The comparison against 99 and the `pos` lookup are unaffected. In `getItem`, `key` doesn't collide with anything else in that method as far as I can tell, but I should confirm it doesn't shadow a field that the method uses later.

The same cleanup applies to neighbouring classes:
- PlayerData: `oid` becomes `id`, the loop variable `e` becomes `item`, and the caught exception becomes `e`. The order of these renames doesn't matter, because the loop variable is declared inside the try block and can't clash with a catch variable named `e`.
- Quest: `entires` becomes `entry` and `ilsd` becomes `range`.
- NetworkClient: `_cb`, `_ex` and `receivedId` become `callback`, `e` and `cmd`.
- NetworkThread: the unused `prev` local can go, while keeping the `put` call inside the condition.

Since nothing observable changes, the test to write is a regression one. It should check that `getItem` returns the same cached instance for repeated ids, and that `addToList` still rejects a stack that would exceed 99. It should also check that `removeFromList` removes the entry when the counts match and decrements it otherwise. Finally, the description for a nine-element params array should still append the high and low parts under the same conditions.